The update check crashes when a version string has a non-numeric part, such as "1b". Parsing that part throws NumberFormatException instead of the check finishing. I want the comparison to handle these versions without throwing, so that pre-release or oddly tagged versions never break update detection.

In MainPumper, the loop walks the parts of the current and latest versions by index. It calls Integer.parseInt on both parts at each index, and when the current part is less than the latest part it sets newer to true and breaks. The existing comment already says that a part like "1b" makes parseInt throw NumberFormatException. Nothing in the loop catches that, so the exception escapes the comparison. The fix is to wrap the two parseInt calls in a try/catch for NumberFormatException and break out of the loop when one is caught.

Breaking leaves newer as it is at that point, which is false: the loop exits as soon as it sets newer to true, so any earlier part only ever compared as equal or greater. So a version with a non-numeric part at or before the first difference is not reported as newer, while numeric parts earlier in the string still decide the result. I prefer this to stripping non-digits out of each part, because that would guess what a tag like "b" means. Tests should check that "1.2.1b" against "1.3" reports newer, that "1b.2" against "1.3" does not, and that purely numeric versions give the same results as before.